The comp-off apply adapter keeps its list of comp-off entries in a field named trainingPojos, and the constructor parameter has the same name. The name appears to be carried over from unrelated training-list code, and it says nothing about what the list holds. Anyone reading the selection logic has to work out that "training" rows are really comp-off days. The same misleading name also appears in the attendance apply and team application adapters and in the fragment that builds the comp-off list. I want each list named for what it actually holds. Behaviour must not change.

ComoffApplyAdapter stores a List<ComoffApplyPojo> in a field called trainingPojos. The adapter uses that list in several places. onBindViewHolder takes the row's pojo from it and sets the checkbox from isSelected(). It also marks row 0 as lastChecked when that row is bound already selected. The click handler clears the previous selection's flag through lastCheckedPos and sets the clicked row's flag. getItemCount and getEmployeeList return the list or its size. None of this has anything to do with training, so the name misleads.

The fix is a pure rename: compoffs for the field and for the constructor parameter. I leave the local variable trainingPojo in onBindViewHolder as it is. It is scoped to one method, its type makes it clear, and renaming it would widen the change without adding clarity. I could also rename getEmployeeList, which is just as inaccurate. But it is public and callers probably depend on it, probably the fragment when it rebuilds empid from the model flags, so I keep the method name.

Other files share the same habit, so I rename them in the same sweep to keep things consistent. In ComApplyLeavesFragment, the local list deserialized through Ason and passed to the adapter becomes compoffs. AttendanceApplyAdapter's list becomes applyDays. TeamApplicationAdapter's source list becomes teamApplications, including its javadoc and the comment saying that positions index filterList rather than the source list. Any remaining uses in other files still need a look, because a missed reference there would fail to compile. A rename inside one class cannot silently bind to a different symbol, as long as no other field or local named compoffs already exists in those scopes. I need to check that before finishing.

Behaviour must stay identical. The single-selection rule is untouched: ticking a row unchecks lastChecked, clears its model flag and empties ComApplyLeavesFragment.empid. Unticking sets lastChecked to null. The row-0 special case is unchanged. The constructor still sets lastChecked to null and clears empid. Comments that describe this behaviour stay correct, because they never mention the field name.

No new test is really needed for a rename. The existing checks still apply: compilation, and the comp-off screen behaving the same. A useful pin would be an adapter-level test. It would build the adapter with a few ComoffApplyPojo entries and assert that getItemCount equals the list size. It would assert that getEmployeeList returns the same list instance passed in. It would also simulate ticking one row and then another, and assert that only the second is marked selected.